When a date column (type code 7) gets a string containing ':' that DateUtils cannot parse, setOneCol prints a stack trace and writes the current time into the row. Bad timestamps become "now" without anyone noticing. The bad value should instead reach the caller as a failure, the way unparseable numbers already do, so imports can report it.

Today case 7 starts a Calendar at the current time. For a String containing ':' it calls DateUtils.stringToDate(timeStr) inside a try. On ParseException it only calls e.printStackTrace(), so the calendar keeps the current time and that value is written to the column. Other strings go through stringToDate(timeStr, "yyyy-MM-dd") with no local catch, so their parse exceptions already propagate. Only the ':' branch swallows the error. The inline comment describes this behaviour as intended.

I will rethrow as IllegalArgumentException wrapping the ParseException. setOneCol does not declare ParseException, so an unchecked exception is needed here. Leaving the cause attached keeps the original message. I'm not turning this into a false return, because false is reserved for values SDE rejects. Non-Date, non-String values still keep the current time, and that stays unchanged. Both comments need updating: parse failures in the date case now propagate too.

A test should import a row whose date column holds an unreadable ':' string such as "2024.03.05 10:20". It should check that the import reports failure rather than storing a time. How the import operation handles this exception still needs a look.